The playback tests start the activity and then wait until the player's allowed item list holds every served song before they run. When signed out, the login screen clears the player as it opens, so that wait can pass too early and the list can be emptied afterwards. Setup should instead wait until the login screen is actually showing, so songs reliably play in the tests.

Today `start()` builds `MainActivity`, takes its `playbackController`, and idles up to 50 times until `pc.itemList` contains all the ids from `songs()`. That assumes the catalogue sync filling the database is the last thing to change the player's state. In the signed-out flow, though, the login screen clears the player when it opens. The wait can therefore finish once the sync lands, and the screen then resets the player under the test. The condition the tests really depend on is that the login screen has appeared. After that point nothing else clears the player.

So I want to wait on the UI itself. The activity's content root's first child is a `ComposeHost`. Its `composition` root can be scanned with `NodeTreeReader.allTexts` for the "Welcome back" text. I keep the same 50-iteration idle loop and return `playbackController` afterwards. The composition can be null early on, and the safe-call check treats that as "not yet". I still need to confirm that the first child is always a `ComposeHost`. Tests should then show playback succeeding after `start()` without any flaky empty item list.